The precondition check at the top of averageDaily in DailyAverageAggregator goes through an opaque helper, FragmentUtils.cD, so readers can't tell it rejects invalid aggregation units. Other call sites are moving to descriptive names. This one should read as an argument check too, with no change in behaviour.

averageDaily begins by checking that timePeriod is one of ChartConstants.AGGREGATION_UNITS. If it isn't, it fails with the message "Invalid aggregation unit for daily average: %s" before doing any work. The check goes through FragmentUtils.cD, and the name says nothing about what it does. The comment above the call and the message string are the only clues. The same family of helpers (cz, cH, cD, cu) shows up across the codebase. In the companion work those calls become checkArgument and checkNotNull, so a reader sees Guava-style preconditions at a glance.

So I'm swapping cD for FragmentUtils.checkArgument with the same condition, format string and timePeriod argument. The intent is to keep the behaviour the same: same condition and same message. I should still confirm that checkArgument accepts this argument shape, and that it throws the same exception type cD did. A test should assert that a period outside AGGREGATION_UNITS makes averageDaily throw, with the period named in the message. It should also check that valid units still reach the merging logic.